The meeting fragment adapter and its sibling adapters in the same package are written against types and methods with unclear short names (`k2.Adapter`, `o2.JsonWriter`, `o2.JsonReader`, `k2.CustomScalarAdapters`, `U0`, `f1`) instead of Apollo Kotlin 3's public API. That makes them hard to read and ties them to names that do not match the library the rest of the GraphQL layer uses.

They should implement Apollo's own adapter interface and JSON reader and writer types, and declare the I/O failures those APIs can raise. Parsing and serialization behaviour must stay exactly the same.

Today `MeetingFragmentAdapter` implements `k2.Adapter`. Its `fromJson` loops over `RESPONSE_NAMES`, which holds only "__typename". On any other key it calls `reader.U0()` and then hands the same reader to `MeetingDetailsAdapter.INSTANCE.fromJson`. Only after that does it check the typename, which throws NullPointerException if "__typename" never appeared. `writeValue` calls `writer.f1("__typename")`, writes the typename, then delegates to `MeetingDetailsAdapter.writeValue`. From how they are used, `U0` is the call that rewinds the reader so the delegate starts at the top of the object, and `f1` writes a field name. The names themselves are unclear.

My plan is a direct type swap. The class will implement Apollo's `Adapter`, take its `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and call `rewind()` and `name()` in place of `U0` and `f1`. Apollo's reader and writer methods throw `IOException`, and Java checks that exception, so `toJson`, `fromJson` and `writeValue` must all declare `throws IOException`. I could instead wrap the Apollo types behind the existing short-named ones, but that keeps the confusion and adds a layer. The swap keeps the control flow the same line for line.

The order of calls matters. `rewind()` has to stay immediately before the `MeetingDetailsAdapter` call, as the existing comment says, because that adapter reads from the same reader. The typename check stays after the details are parsed, so an object missing "__typename" still fails the way it does now; this work does not change that. `k2.Adapters.a`, `k2.k_2` and `nd.CollectionsKt.e` remain. I still need to check that `k2.Adapters.a` accepts the Apollo reader and writer, because otherwise the code will not compile.

The same conversion is needed in `UpsertMeetingResultAdapter`, `TypedScheduleAdapter` and `WarningsResultAdapter`. In `UpsertMeetingResultAdapter`, the union branch checks also read `customScalarAdapters.f().b()` and `f()`. Those become `getAdapterContext().variables()` and `getAdapterContext()`. `MeetingDetailsAdapter`, `FieldValueModelAdapter` and any other callers probably need matching signatures. Tests should pin down four things: that parsing a Meeting object yields the same `OnMeeting` as before, that a missing typename still throws, that serialization writes "__typename" before the detail fields, and that a union typename matching both branches still parses both fragments from the one reader.